The list of all banks from findAllSabkName reaches callers as a read-only List. Screens that show it usually need to add to, drop or reorder entries before display. Callers should get a list they can edit in place, with no copy first.

Right now PersonalRepository.findAllSabkName just passes through remote.findAllSabkName and returns Flowable<BaseResponse<List<AllBankInfo>>>. In Kotlin that List is read-only. So any caller that wants to edit the bank list, for example to hand it straight to an adapter's backing list, has to call toMutableList or cast it. The data Gson builds is probably an ArrayList already, so only the declared type is in the way. Other repositories are getting the same treatment. getLowerList in both MachinesRepository and MerchantsRepository, and the two TransactionDayModel list methods, move to MutableList.

I'll change the return type to MutableList<AllBankInfo>. The repository only delegates, so PersonalService.findAllSabkName has to declare MutableList too, or this won't compile. I still need to check the service, and the call sites that pass the result along with a List type. A cast would hide the mismatch, and so I'm changing the declared types instead. A test should confirm that the bank list a caller receives can be changed, for example by adding an entry, without an exception.